The startup harness that plays host (it stores the logged-in user, points at the server, opens the main screen, takes a screenshot and reports any dialog or next screen) keeps its own copy of the steps for saving the user, launching MainActivity and pumping the main looper. That copy can drift from how the MainActivity tests bring the screen up, so the harness may not show what the tests show. It should bring the main screen up the same way the tests do, and it should report the screenshot path, any dialog message and the next started activity together on one line.

Right now StartMain sets F.HOST from the "host" property and saves the "user" property through UserDao. It then calls Robolectric.setupActivity on MainActivity and loops 20 times, sleeping 100 ms and idling the main looper 100 ms each time. After that it draws the decor view to target/main.png and prints three separate lines: the path, the latest AlertDialog message if there is one, and the next started activity. MainActivityTest.start already saves the user and also seeds an "autoLogin" reply, and its idle(ms) does the same park-then-idle in one call. So the harness is a weaker copy of the test setup, without the canned replies.

I will make StartMain create a MainActivityTest, call start with the "user" property, call MainActivityTest.idle(2000), and take the screen from host.activity. That means start, idle and the activity field in MainActivityTest must become public, since StartMain sits in a different package. I am not moving the shared setup into a new helper class. The test class already holds it, and a second copy is the drift I want to get rid of. The UserDao, UserModel, JsonUtil, MainActivity, Looper, Duration and the wildcard robolectric imports all go away.

One caveat: building MainActivityTest by hand does not run its @Before method. I still need to check whether start relies on anything prepared there, such as the mock server or the granted permissions. The output becomes one line: the path, then the dialog message or an empty string, then the next started activity. If no dialog appeared, shadowOf is never called with null. A run of the harness should confirm that main.png is written and that this single line prints both when a dialog appears and when none does.